The main menu screen is written against names that are hard to read and probably do not resolve against the libraries the project uses: short, unclear classes and members for the drawer, AppCompat setup, OneSignal start-up, the rating dialog and the ads request. That blocks building and makes the screen hard to maintain. It should use the readable public APIs of those libraries and the project's own rating dialog. Behaviour should stay as it is: back press handling, the rate prompt, foreground notification display and the network-gated ads request.

Right now `MainMenuActivity` imports `h.b.q.k0`, `i.f.d.l.e`, `i.i.f2` and `app.vahan.core.RateDialog`, and it calls members whose purpose I can only infer. `onBackPressed` looks up the start drawer with `drawerLayout2.d(gravity)` and checks it with `l(...)`. It then looks the drawer up a second time and closes it with `b(view, true)`. If that second lookup returned null it would throw an `IllegalArgumentException`. Start-up sets `k0.b = true`, calls `e.a()`, and configures notifications through `f2.J(this)`, assigning the fields `i_4`, `j` and `g` before calling `b()`. The ads list is fetched with `NativeClient.Getnative().b(NativeService.class).GetAds("abcdef",22).X(...)`.

These names probably do not line up with the artifacts the project depends on. Several files around the screen show the same pattern: drawer calls like `c(false)`, `d(...)` and `p(...)`, and showcase listeners implementing `q.a.a.a.h.a`. I want every caller moved to the libraries' documented entry points together, so the code builds and can be read.

For the back press I use `drawerLayout.isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`. This replaces the double lookup. The old throw branch could only be reached if the second lookup came back null after the first had found a view. Going through the public API removes that branch and leaves the else branch, which starts `CustomAdActivity`, as it is.

The two AppCompat lines collapse into `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. That is my reading of `k0.b = true`. `e.a()` has no obvious counterpart, so I drop it, and I should check that nothing relied on its side effect. For OneSignal I chain `startInit(this).inFocusDisplaying(Notification).unsubscribeWhenNotificationsAreDisabled(true).init()`. This mirrors the builder in `ExampleApplication`, which is being moved to the same named method.

The `i_4 = false` assignment has no clear meaning, so I leave it out of the chain. That deserves a second look. The ads call becomes `create(...)` and `enqueue(...)`, and it keeps the surrounding `NullPointerException` catch. The rate prompt switches to the project's own rating dialog under `util.app`. The `orientation` preference check and the toast stay the same.

Other code has to move in step. `OpenDrawerClickListener` moves to `openDrawer(Gravity.LEFT)`, which still throws when there is no left drawer. The menu click listeners move to `closeDrawers()`. The showcase listeners move to `GuideListener.onDismiss` and the `GuideView.Builder` setters, and they now point at `fuelButton` and `searchButton`. `InterstitialAdListener` reloads the interstitial when the ad is closed. I also add a public `lastIndex` int next to `counter`. Other code probably expects that field, and I need to confirm which code reads it.

A test should pin a few things down. A back press with the start drawer open closes it and does not start `CustomAdActivity`. A back press with the drawer closed does start `CustomAdActivity`. The rate action shows the dialog only when `orientation` is false, and shows the toast otherwise. The ads request runs only when the network is available. Beyond that, a build against the declared dependencies is the main check.